The font-size tests in NewsJobsTest and PartyJobsTest reach into the popup's data binding and tap `firstRadio` by position. That ties them to the popup's binding class and layout order. They should pick the "大字号" choice by its visible label, as a user would.

Right now the large-font check taps the title bar, gets the latest PopupWindow and casts `DataBindingUtil.getBinding(popup.getContentView())` to `RadioPairBinding` to tap `firstRadio`. So the test assumes the popup inflates that particular binding class and that the large size is the first radio. If the layout is reordered or stops using data binding, the test breaks or taps the wrong option, even though the 26 font-size assertion should still hold. The same cast appears in PartyJobsTest, so both tests need the fix.

I'll put a helper in `Screens` that collects views under a root with `findViewsWithText` and asserts that exactly one matches. A missing or ambiguous label then fails loudly instead of tapping something arbitrary. Matching on text rather than an id keeps the tests tied to what the user sees. With it, the `DataBindingUtil` and `RadioPairBinding` imports go away. The existing assertion that the default font size becomes 26 stays as the check.